The helper comments in SshActivitiesJobTest are unclear. The `step` helper has no description at all. The comment on `run` says that the step "fails the job at once", as if every step fails. Both comments should say what the helpers actually do, so that readers of the test do not misread the failure behaviour.

Today `step` builds an ActivityDefinition from the class's simple name and the given unique name. It applies the inputs and sets the namespace URI to the class's package name, and nothing documents any of that. The Javadoc on `run` reads as though the step always fails the job at once. What it means is that `run` executes the step as a job, adds a transition to "Assign_1", and copies the given expression into the job's result. Only a step that fails ends the job at once. That wording is misleading for the tests where the step succeeds.

I'm changing only the comments, with no behaviour change. I'll add a short Javadoc to `step` covering the class, the package namespace and the inputs. I'll reword `run` so that failure is a conditional aside. In the same spirit, a clarifying comment in MailApprovalJobTest notes that the job ends before the engine restarts. No new tests are needed, and the existing ones should behave identically.